The test helpers that wait for the music service to become ready, and for other conditions, give up after a fixed number of loop iterations. On a loaded machine the app's own worker threads run slower, so tests fail spuriously. The waits should tolerate slow machines but stay bounded.

Right now `await` in `Launch` loops 300 times, calling `idle()` and checking the condition each pass. The service start path has its own copy of this loop: up to 300 passes of `idle()` plus `Thread.sleep(10)`, waiting until `MusicPlayer.isServiceReady()` holds and `isRestoringQueue()` is false. Counting steps ties the limit to how fast the loop spins, not to how long the background threads get to finish. When the machine is busy, those threads fall behind and the step budget runs out first. I'll bound `await` by wall-clock time instead, with a deadline 60 seconds out, and give the sibling helpers in `Playing` and `ServiceTestSupport` the same deadline.

The hand-written loop in the launch path then becomes a plain call to `await` with the same condition. That leaves one waiting mechanism. I'll move the call inside the `started != null` branch, since readiness only makes sense to wait for once a service has actually been started. Because the limit is now time, a caller that waits on a condition that never holds just to burn steps, as the `() -> false` wait in `ActivityShapeOfImageTest` does, would block for the whole deadline. Those calls should idle the main looper directly instead. The tests also need to show that a fast check still returns as soon as it holds.